When something subscribes to tab-selection events from a TabLayout, a listener is attached to the layout, but disposing the subscription never detaches it. Disposing should stop the events and take the listener off the layout, so the listener does not keep firing and hold on to the subscriber.

In branch 7 of SourceObservable, the source is cast to f9_2 and its Y field to TabLayout. The observer is wrapped in m0_2, and that in turn in a t9_2 listener. That listener goes into the layout's listener list only if no equal one is already there. As the existing comment says, this branch never calls observer.b. So the subscriber never gets a disposable, and disposing has no way to reach the layout. The listener stays attached for as long as the TabLayout lives.

The fix is to hand the observer a MainThreadDisposable whose onDispose calls layout.removeOnTabSelectedListener(listener). MainThreadDisposable probably keeps removal on the main thread, which suits a view. I call observer.b after the add, and I update the comment to match. One edge case: if an equal listener was already present, the add is skipped, and disposing then removes whatever equal listener the layout holds. That depends on how t9_2 defines equality, which still needs a look. A test should subscribe, dispose, then select a tab and check that the observer gets nothing and the listener is gone.